AccountApiImplTest does not set up the network layer the way the app does when it starts, so the account API tests probably run against an unconfigured client instead of the real startup state. The tests should see the same network setup as the running app, so that their results mean something.

Right now setUp starts the ApiServer, turns on the debug status through HttpDebugUtil, and points the v3 and plain API base URLs at the mock server. Nothing in the test runs the network configuration that GoodsSkeletonApp performs at boot. Anything the account API depends on from that step is probably missing or left at defaults under test. I could run the app's whole boot loader, but that also pulls in the other initializers in that group, such as SmsCountDownTimer, which now acts as an Initializer too. Those have nothing to do with account calls. So I build a NetworkInitializer with NetworkInitializer.Companion.createDefaultNetworkConfig() and context.getPackageName(), and call init(context) myself, with a comment saying it mirrors the app.

Ordering matters. I run init right after the server starts and before the HttpDebugUtil calls. That way, if init sets up or resets URL state, the debug overrides pointing at the mock server still apply last. Because setUp runs before every test, init runs several times in one process. I still need to check that repeated init is harmless. The tests should pin down that account requests actually reach the mock server's base URL with the app's default network config in place.